The small callback classes around OrderTimeFragment use vague parameter names such as orderTimeFragment, arrayList, obj and items. These names say nothing about their role, so the code is harder to read and review. They should be renamed to names that describe what each value is, with no change in behaviour.

PaymentVerifyErrorAction is a thin Action0 that holds an OrderTimeFragment in a field called fragment. Its private constructor and its static create factory both take a parameter named orderTimeFragment. That name differs from the field for no reason and makes the constructor read like a conversion. The sibling classes in this package share the same pattern, with obj in call, arrayList and items for lists, and slot and orderService where the types are LoyaltyPoints and OrderDraft. I want one consistent naming pass across all of them so the package reads uniformly.

Here I only rename the constructor and factory parameter to fragment, which matches the field, so the assignment becomes this.fragment = fragment. Parameter names are not part of a Java method's signature. Callers of create therefore need no change, and the private constructor is only reached through create anyway. Since nothing functional changes, no new test is needed. Existing checkout tests should still pass, and the build should compile cleanly.